The shared static utility class in app.util is named IntentFormatter, yet it handles version checks, permission checks, logging, event tracking, toasts, injection and task results, with nothing to do with intent formatting. The misleading name confuses readers at every call site. Give it a name that reflects its general-purpose role.

GatewayProvider picks ContentResolverMediaStore on Android Q and later and FileMediaStore otherwise. It gets that answer from IntentFormatter.isAtLeastQ(). The same class also supplies hasAllPermissions, isPermissionGranted, logWarning, logEvent, showToast, getResultOrDefault, inject and the static eventContent field. The name describes none of these jobs. I'm renaming the class to AppHelpers. Splitting it into focused classes would be tidier, but that is a much larger change. A plain rename keeps every method signature and behaviour the same. Only the import and the qualified call sites change.

The rename has to reach every user. Some files import the class, and PermissionRequester calls it by its fully qualified name, app.util.IntentFormatter.hasAllPermissions. A text search for the old name should cover both forms, and more files beyond these probably need the same edit. The isAtLeastQ check that picks the store must stay the same one ContentResolverMediaStore uses to gate is_pending, so the two can't drift apart. No new test is needed beyond a clean compile and the existing tests passing.